The plug-in registry test checks two things: that job plug-ins are found for their task type, and that task options registered by class name give back bean info. The second check, with its helper options class, no longer belongs in this test. The class comment should also say what the test covers now: plug-in lookup by task type, and plug-ins getting the editor's requests about that type. A reader of the test should find its scope stated correctly.

Today PlugInRegistryTest has a ScriptPlugIn reporting "SCRIPT". It uses it to check loadPlugIns with JOB_PLUGIN: one match for "SCRIPT", none for "COMMAND", and at least one for null. A second test, taskOptionsAreDescribedByTheirBeanInfo, registers a nested ScriptOptions subclass of JssTaskOptions through JSEnginePlugInRegistry.registerTaskOptions. It then asserts that getTaskOptionsBeanInfo returns a descriptor for that class, and null for "NONE". I am dropping that test, the ScriptOptions class, and the imports only they need: JssTaskOptions and assertNotNull. assertNull is still imported, so I should confirm a later test still uses it before I call the imports settled. The class comment changes from "task types for their options" to plug-ins getting the editor's requests about their task type. That matches the test that follows, which I keep as it is.

Other files change along with this one. Whether the registry's task-options methods themselves go or stay is something I still need to check there. If they stay and are used, their coverage should move to wherever that lookup now belongs rather than vanish. After the edit, this test should still pin down lookup by task type, including the empty result for an unknown type and the null case that returns every job plug-in. Nothing else in the file should need to move.